In the month calendar, selecting today or a past day never shows the add-event button. It stays invisible, so users cannot add an event to a date they pick. The button should appear for today and past days, and stay hidden for future days.

The visibility of the addEvent view is set in two places in CalendarMonthPresenter. One is after the selected time changes, next to loadEventIcons. The other is in the cell-selection path that compares cellTime. Both follow the same rule. If the time is after DateCalendar.getTodayStartTime(), the button is set to GONE. Otherwise it is set to INVISIBLE. Neither branch ever makes the button visible, so it is hidden on every day, and INVISIBLE only keeps its layout space. The fix is to set VISIBLE in the else branch at both sites and leave the future-day GONE branch alone. I also update the comment to describe both cases.

The comparison is strictly greater than today's start time, so today itself counts as "not future" and gets the button. A test should select a past day, today, and tomorrow through both paths. It should check VISIBLE, VISIBLE and GONE. It should also check that switching from a future day back to today shows the button again.